TabFragment switches between the home, "gazetelerim" list and newspaper detail screens by setting mainfragment.mTabState to bare numbers 1, 2 and 3. The back-key handling relies on these values. Tab state should be written with the activity's named states, so the two files cannot silently drift apart.

Right now each of the three screen-switching methods in TabFragment writes a bare integer into mainfragment.mTabState: 1 after replacing fragment_content with the home fragment, 2 for the list screen and 3 for the detail screen. A comment explains that mapping. MainFragmentActivity already declares ANASAYFA_STATE, GAZETELERIM_STATE and GAZETEDETAY_STATE. Its back-key branch compares against GAZETEDETAY_STATE in one place but still compares against 1 and 2 in others. So the meaning of each number lives in two files. Any renumbering would make back navigation misbehave with no compile error. I'll assign the activity's constants directly in TabFragment and drop the mapping comment, since the names now carry that meaning.

I'm not introducing an enum. mTabState is probably an int field shared across both classes, and an enum would touch more code than this needs. In the activity, the remaining mTabState==1 and ==2 comparisons should switch to ANASAYFA_STATE and GAZETELERIM_STATE too, and the redundant parentheses around the KEYCODE_BACK check can go. Behaviour stays the same only if those constants probably equal 1, 2 and 3, and I still need to confirm that. A check worth keeping: after each screen switch, mTabState equals the matching named constant, and back from each screen still takes the same branch.